The handler types around file message sending have confusing names. The send-result callback in the file message queue reports success or failure through a type named like a two-way choice. Meanwhile, the sender's handler holder is named like a connect request, and the send task builds it with a "Success" wrapper. I want each type's name to match its role, so that the handler a sender stores clearly holds one of two handlers.

Right now FileMessageSender takes its handler as a ConnectRequest. On both the success and failure paths it asks for fileMessageHandler() when the pending message is a FileMessage and replyMessageHandler() when it is a ReplyMessage. Any other message type passes null to the callback. FileSendTask fills that parameter with Either.Success(event), and FileMessageQueue uses Either.Success/Failure as its send result. So the two names are effectively swapped.

I'll make Either a small generic sealed type with Left and Right cases and nullable left/right accessors. The result role moves to ConnectRequest, with Success and Failure in the queue's handler signature and every call site. The sender takes Either<*, *> because it only forwards the handler as Any? to its callbacks, so it doesn't need type parameters. FileMessage reads left and ReplyMessage reads right. FileSendTask now wraps its event as Either.Left. Other subclasses probably need the same check.

One edge case: if the side doesn't match the message type, the accessor returns null instead of throwing, so the callback gets null. Tests should pin down four things on both paths: FileMessage with Left gets its handler, ReplyMessage with Right gets its handler, a mismatched side gives null, and other message types give null.